When the official music list is refreshed from the server, the listener is sometimes told the load finished before the tracks are actually in the local database, so a screen that re-queries right away can show a stale or empty list. If the request fails, returns a data error, or the database step throws, the listener is never called, and the UI can wait forever. Each track should be stored, with its add time refreshed, before success is reported, and every failure should report an unsuccessful load. A background executor elsewhere in the class should also stop leaving its threads running.

Right now the onSuccess handler of PeldezoApi.musicList runs its database work inside ObservableFactory.map. It marks every stored category 3 row unavailable, then calls saveMusic(response, true) for each entity. The comment says those saves go through the thread pool, so the map function returns true and the observer notifies onMusicDataListener while the writes may still be pending. Anything that calls queryAvailableMusicList on that callback can miss the new rows. The observer's onFail and the callback's onDataError and onError are all empty, so a failed refresh is silent.

We're already on a worker thread, so I'll write each track synchronously with saveMusicSync and keep the ordering inside the map function. The flag passed to saveMusic probably stood for refreshing the add time. I'm not sure the sync variant does that, so after each save I'll query the row by response.getId(), set addTime to the current time and call musicService.update. That costs an extra query and update per track, but it keeps the timestamp behaviour explicit without changing the shared save method. The query has to guard against a null entity and a missing row. For the failure paths, each of the three empty callbacks calls onOfficeMusicsLoad(false, null) when a listener is set. The null-response case still returns true, as the existing comment describes. The comments in onSuccess have to be updated to match.

Separately, near the end of the class a method builds an executor, submits one task and never shuts it down, so its thread can linger. Calling exec.shutdown() after the submit lets the queued task finish and then frees the thread. A test should check that rows are readable as available when the success callback fires, that addTime is refreshed, and that each failure route reports false with a null list.